TypeReflection keeps its own private helpers for two tasks: boxing a primitive parameter type to its wrapper class, and producing the default value for an optional dependency that isn't available. Both duplicate what Guava's primitive utilities already offer, and the default-value helper relies on an array-allocation trick that is hard to read. The class should use the shared library for both, with the same injection results as today.

Right now `qualifier(Parameter)` calls a private `box` that maps each primitive by hand and falls through to Character.class for whatever is left. When an optional dependency has no provider, the code returns `raw.isPrimitive() ? defaultValue(raw) : null`. `defaultValue` handles boolean and char explicitly and gets every other primitive's zero by creating a one-element array and reading it back. Neither helper belongs in an injection class, and Guava's `Primitives.wrap` and `Defaults.defaultValue` already cover both jobs. I'd rather depend on those than keep hand-rolled versions whose correctness rests on a fall-through case and an allocation trick.

One edge case to check: `box` would turn `void.class` into Character, while `wrap` gives Void. A parameter can't be declared void, so that shouldn't matter. `Defaults.defaultValue` returns null for non-primitive types, so the isPrimitive ternary can go and the call becomes a single expression. Both private helpers then have no callers and can be deleted. The Guava imports have to resolve, so the build needs Guava on this module's classpath, and that still needs a check. A test should cover several cases. An optional `int`, `boolean`, `char` and `double` with no provider should receive 0, false, '\0' and 0.0. An optional object parameter should receive null. A named `@Named` primitive parameter should be looked up under its wrapper type, so that a provider registered for Integer satisfies an `int` parameter.